Custom views read their XML attributes by hard-coded positions (0, 1, 2, …) in the styleable arrays. If a styleable's attribute order changes, views silently read the wrong value, such as a title showing the description. Attribute reads should stay correct however the declarations are ordered.

Right now ActionButton.init pulls title, description and icon out of the TypedArray with literal indices 2, 0 and 1. The existing comment admits these are positions within StyleableIds.actionButton, so reordering that array quietly swaps which attribute each read returns. The same fragile pattern shows up in FixDnsView, FixItView, CopyableTextView and PathView. The cause is that nothing ties a literal index to its attribute name, so neither the compiler nor a reviewer notices when one drifts. The generated R.styleable.<View>_<attr> constants exist for exactly this: they give the index of each attribute inside its array. I'll read through them instead of rewording the comments or freezing the order, and drop the now-obsolete index comments.

One thing I still need to check is that getAttributes obtains the TypedArray with the matching R.styleable array, for example R.styleable.ActionButton. If it still passes a separate StyleableIds array, the generated indices may not match it, so that helper probably needs to change too. The rest stays as it is. Null attrs still leave the layout defaults, and copyable still defaults to true. A test should inflate each view from XML with distinct values and check that every field gets its own attribute.